In My Orders, tapping an order whose status has no detail screen (status 4, for example) should simply do nothing. Today such a tap probably tries to open a screen that doesn't exist, which can crash the app or leave a broken navigation.

The order list's click handler in the presenter builds an intent from each row's status. An existing test clicks every row and checks that something with a component is started, so every status the fixtures use maps to a screen. A status outside that mapping, such as 4, probably still produces a start call, with a missing or unregistered target. On a device that either throws or does nothing useful. The fix belongs in the click path: when the status has no screen, no activity should be started at all. Falling back to some default screen would be wrong, because it would show the wrong detail for that state.

The test takes the first order in currentOrders, sets its status to 4, and clicks its row. It turns on checkActivities so that Robolectric fails on any attempt to start an activity that isn't declared. It then asserts that getNextStartedActivity is null. The existing test that iterates over every row must still pass for the statuses that do have screens.